The mall preview dialog still wires its send, buy, VIP and close buttons and each option item through the older ViewClicks.setOnClick entry point. Other screens already use ViewClicks.clicks. Move this dialog to the same click-binding call so the project has one consistent API, with no change in behaviour.

In MallPreviewDialog, the constructor setup binds tvSend, tvBuy, tvVip and ivClose to the dialog itself, which is a Consumer<View>. It does this through ViewClicks.setOnClick. Each option item built later gets its own anonymous Consumer<View> that captures its bean, so a tap selects exactly that option. PackageFragment already calls ViewClicks.clicks with a Consumer, and the other dialogs, fragments and activities are moving to it as well. The setOnClick overload is probably being retired, so these call sites would otherwise block that.

The arguments are the same, a view plus a Consumer<View>, so this is a drop-in rename. The per-item capture of the bean, and the dialog's own accept dispatch, stay as they are. I still need to check that clicks applies the same click handling, such as any throttling, that setOnClick did, so repeated taps on buy or send behave as before. A test should confirm that each button and each option item still reaches its handler exactly once per tap.